The keypad popup for a calculator cell does nothing for the geometry/shapes calculator. Values confirmed there are never submitted, so the shape results are not recalculated. Confirming input in the geometry calculator should submit it, the same way it does in the other calculators.

SettingsLambda is the keypad popup's callback. It switches on a numeric calculator id, casts the model to the matching view model and calls its entry point. Examples are 19 calling CombinationsCalculatorViewModel.calculate, 25 calling FractionViewModel.submit and 26 calling CalculatorState.submit. The geometry calculator's model, GeometryCalculatorViewModel from the shapes package, has no branch, so its confirmed input goes nowhere. I am adding a branch for id 21, between 20 and 25, that casts to GeometryCalculatorViewModel and calls submit(context, holder). This follows the fraction and calculator-state branches rather than a calculate- or validate-style call. It needs the shapes import.

I still need to check that 21 really is the id used for the geometry cell. I also need to confirm that submit has a matching (context, holder) signature. A wrong id would produce a ClassCastException at runtime. A test should open the keypad on a geometry cell, confirm a value, and check that submit runs with the right model.